In the train detail screen, total-price discount rules do not apply when the order total exactly equals the rule's threshold. This is inconsistent with the count-based rules, which accept an equal count. Customers whose total lands exactly on the threshold should get the discount.

When the discount is computed for a rule with getRuleType() == 2, both branches compare mProductNumber * mProductBean.getBasicPrice() against the rule's getTotalPrice() with a strict greater-than. Mode 1 then derives mDiscountMoney from getDiscountRate(), and mode 2 takes the rule's getPrice(). A comment there says the strictness is deliberate, noting that the count rules above accept equal counts. So a total that exactly reaches the threshold gets no discount, which is not what "reach the threshold" means to a user. I'm switching both mode 1 and mode 2 to greater-or-equal and rewriting the comment to describe the matching behaviour. The count rules and the discount formulas stay as they are.

One caveat is that the total is a floating-point product. An exact match depends on how getTotalPrice() and getBasicPrice() are represented, so equality may still be fragile, and that needs a look. A test should cover a total exactly equal to the threshold in both modes, one just below that gets no discount, and one above.